The float ball popup gives its background as a bare integer zero to a ColorDrawable. The comment says it should be transparent, but the literal hides that intent from readers. The background should be stated plainly as transparent, with no visible change in how the ball looks.

In FloatBallWindow the popup sets its size to ballSize, turns off focus, and then installs new ColorDrawable(0) as its background. The comment above it explains that the transparent drawable keeps the popup from drawing anything around the ball. The value zero is fully transparent black in ARGB, so the behaviour is already right. The magic number just makes a reader decode the color to confirm it matches the comment.

I want to use the framework's named constant, Color.TRANSPARENT, which also has the value zero. That means adding an import for android.graphics.Color. I considered dropping the drawable or passing null, but I rejected it because a non-null background is probably what makes setOutsideTouchable and touch interception behave as expected on older platforms. The rendering and touch handling should stay the same. A test only needs to confirm that the background drawable's color is still zero.